The base class `p` in the modeldownloader internal package has a one-letter name that tells nothing about its role. Many callers and subclasses across the app use it. It should get a descriptive name, and every reference should keep compiling and behaving exactly as before.

Right now `ViewListenerCallback` imports `com.google.firebase.ml.modeldownloader.internal.p` and opens the resource file with `p.U(file)` inside a try-with-resources. It then hands the resulting `Source` to `listener.onSuccess`. `p` is a grab-bag base. It supplies static helpers like `U`, `A`, `s` and `a`. It is extended by `j`, `DatadogLogMapper`, `DatadogEventMapper` and `ViewFadeCallback`, and it is registered with an encoder in `ScannerBehaviourDelegate`. The single-letter name makes all of these sites hard to follow. I'm renaming the class to `MergedBase` rather than splitting it into smaller classes. Splitting would touch behaviour and the subclass hierarchy, and this task only asks for clarity.

Every reference has to move in the same step. That covers imports, `extends` clauses, casts, fully qualified Kotlin calls, `@Override` comments, the `::class.java` encoder registration, and the doc comment on `j`. If any code reference other than the comments is missed the build breaks. Some of the other callers and subclasses still need a look. Nothing functional should change, so existing tests are enough, plus a check that the encoder registration still matches `MergedBase` instances.